The reward popups and points screens read the draw result's amounts (gold, money, awards, VIP experience and level, locked money, reward points) under `…Value` names. The draw data class doesn't expose those names, so these screens can't compile or show rewards. Those names should work again.

Right now `DrawBean` is a Serializable data class. Its fields are Gson-mapped through `@SerializedName` with the Xlab prefix, such as `rewardPoint` from "XlabRewardPoint", all nullable with defaults. The callers ask for names it doesn't have: `goldAwardValue`, `moneyAwardValue`, `vipExpAwardValue`, `rewardPointValue` and `moneyLockAwardValue` in the big reward dialog, and `moneyValue`, `goldValue` and `vipLevelValue` in the integral reward activity. I could rename every call site to the raw fields. Renaming the constructor properties instead would risk the JSON mapping and the label-based logging, which keys off the Xlab names.

So I'll add read-only computed getters that return each backing field unchanged. The getters add no stored state. Serialization stays the same because Gson maps declared fields, not getters. Nullability passes straight through, so callers' `!!` and `?.let` behave as before, and a null award still prints "null" after the "+". A test should check that each `…Value` getter matches its field after Gson parses a sample response.